The user-residence API calls no longer compile. The GraphQL service helpers now name their result-mapping parameter differently. The regenerated `SetUserResidenceInput` also takes different field names than the ones this code passes. Fetching and setting a user's residence has to build and work again against the current schema and service signatures.

Today `fetchUserResidence` calls `singleForQuery` with a `mapper` lambda, and the residence mutation calls `singleForMutation` with `mapper` as well. The mutation also builds `SetUserResidenceInput` with `userId` and `postalCode`. The service helpers now expect the lambda under the name `transformer`. The generated input type now names its fields `userID` and `zipCode`, so both call sites fail to compile. Other callers, for purchases, accounts, core user lookups and clips, are also moving to renamed parameter and field names. The cause is shared: the service API and the schema changed underneath all of them.

The fix is a rename only. The mapping lambdas keep their bodies. Residence is still read from `currentUser?.residence`, and success is still decided by `setUserResidence?.user?.residence` being non-null. `postalCode` is still wrapped in `Optional.Present`, so the optional semantics do not change. I want to check that no other file still uses `mapper`. A test should pin down that fetch maps a present residence to `Available`, and that the mutation sends the country, user ID and zip code and returns `Success` only when the residence comes back.